When a later page of the ticket-rights log fails to load, the page counter has already moved on. The next load-more then asks for the page after the missing one, so those rows never show up. The log should ask for the failed page again on the next load-more, the way the cash history and message screens are expected to. A test should cover this.

TicketRightLogActivity's showStatus only handles -99, which clears the login and opens the login screen. For any other code it just dismisses the loading dialog. Because page was already bumped before the request, a failed later page gets skipped. The fix is to step page back down when it is above 1, so page 1 is never touched. Two tests, for cash history and for messages, already check this same behaviour with identical inline steps. Those steps add 20 copies of a row, build the activity, wait for the first page, run loadMoreFailingOnce with the screen's onLoad, and then read the wrapped adapter's count behind the HeaderViewListAdapter.

Rather than copy that block a third time, I'm moving it into AppTestSupport as laterPageAskedAgain. It takes the table, row id, activity class, list view id, request path and expected row count. The type is bounded to Activity and LoadListView.OnLoadListener so that screen::onLoad compiles. The existing callers pass 24 and 22, and the new ticket-rights case uses assetLogs row 4 with 22. Those numbers depend on how many matching rows the fixtures already hold, and I'll confirm them by running the tests. The ticket test now has to declare InterruptedException. The ListView and HeaderViewListAdapter imports move into the support class, and the test files drop any they no longer use.